Under Robolectric the device reports 0 bytes of memory, so the program probably treats the test phone as a small-RAM device. The split-layout test should run on a realistic phone with normal memory, matching how the other camera tests and the start runner now see the device.

SplitLayoutTest runs under RobolectricTestRunner with only StandInCamera as a shadow. Robolectric's ActivityManager.MemoryInfo gives 0 bytes, and DisplayDevice counts a phone with 1.5 GB or less as small-RAM. So the test probably runs as a low-memory device, and feature decisions tied to memory may differ from a real phone. A shadow now makes ActivityManager report 3 GB in total and 1 GB available. CaptureModeListTest and the StartCamera runner are taking it up too, and this test should see the same device so its results agree with theirs.

The change here is small. I widen the @Config shadows to a set holding StandInCamera and StandInActivityManager, and add the import. I could set the memory inside each test instead, but one shared shadow keeps every test on the same phone.

The shadow only overrides getMemoryInfo from SDK 34 up. This test pins no SDK, so I still need to check which SDK it runs on, or the shadow may not apply. The split assertions should not change. If they do fail, that points to code that depends on memory, which needs a look.